The PING loop to the customer view never reports a lost connection. Its attempt counter is reset before every send, so the failure message never appears. PINGs also stop after the app returns to the foreground. The app should detect an unreachable customer view and keep checking after resume.

Right now the runnable in runCekPINGkeCustView sets percobaan to 0 on every tick, then calls sendPINGkeCustView and setTimerPINGKeCustView. The counter is probably incremented during or after the send, so it can never build up toward maxPercobaan. That makes showPesanGagalKonekCustView unreachable from this loop. My fix is to stop zeroing the counter in the tick. Each tick first checks percobaan against maxPercobaan. At or above the limit it shows the failure dialog and skips both the send and the reschedule. Below the limit it pings and schedules the next tick as before. I still need to confirm that the reply path resets percobaan, so that a live customer view keeps the count low.

Separately, onResume only re-registers the broadcast receiver when email_CustView is set. PINGs then wait for a broadcast or a setAwalPing call. I'll call resetTimerPINGkeCustView there as well, inside that same guard, so the timer is never restarted with no target. I still need to check what resetTimerPINGkeCustView does with percobaan and with any pending callback, because a double-scheduled tick could inflate the count. A test should pin down three things: the failure dialog after maxPercobaan ticks with no replies, no dialog while replies keep arriving, and ticks resuming after onResume.